Once TLS has been configured with trust-all enabled, turning it back off still leaves every HTTPS connection in the process using the accept-every-host hostname verifier. Turning trust-all off should fully return the default hostname verifier to the platform's, so the setting behaves symmetrically.

Today `configureTls` replaces the default socket factory, limited to TLSv1.2, in both branches. According to its own doc comment, only the `trustAll` branch sets the default hostname verifier. `HttpsURLConnection`'s default verifier is process-wide, so after a call with `true`, a later call with `false` leaves the accept-all verifier in place. Calling `getDefaultHostnameVerifier()` inside the false branch would not help, because by then it probably returns the replaced verifier. So I capture the platform's verifier once, in a companion-object value. It is initialised with the class, most likely before any `configureTls` call. The false branch then re-installs it. The caveat is that if other code changes the default before this class loads, that verifier is what gets captured.

I set the verifier before `sslContext.init`, so if a later step throws into the catch that logs via `AppLogger`, the verifier is still restored. The doc comment needs updating to say both branches now set the verifier. A test should call `configureTls(true)`, then `configureTls(false)`, and assert that the default verifier is the same instance it was before either call.